Changing the gender filter or search conditions reloads every page that is attached, including pages in the pager that the user is not looking at. Only the page in front of the user should reload at once. Other pages should defer their refresh until the user switches to them, so hidden tabs stop making needless requests.

In RecommendListFragment, both the gender change and setCondition decide whether to refresh now by checking isVisible alone. Inside a ViewPager, the neighbouring pages are attached and have views, so isVisible is probably true for them as well. Each of them then calls presenter?.searchServe with FIRST_REQUEST straight away instead of setting the changed flag. That gives extra network calls and refreshes the user never sees. The fragment already tracks whether it is the current page through userVisibleHint and onUserVisible, so I add userVisibleHint to the same condition rather than building new visibility tracking. ElectedFragment needs the same guard on its gender and condition paths, where refreshPending plays the role of changed.

The edge case is the offscreen page: it must set changed and reload exactly once, from the first request, when onUserVisible runs. I should check that onUserVisible really fires on every swipe to that page. A test should pin down that with a page attached but userVisibleHint false, setCondition makes no search and sets changed. The same test should cover a single load happening on becoming visible, and an immediate load for the current page.